When a request in the newest-items screen fails, the presenter swallows the error, so the view gets neither a success nor a failure callback and stays stuck. Both the list load and the image load should report failures to the view, including the error message, so the UI can react.

In NewestFragmentPresenter, both subscriptions have empty onError bodies. A comment on the first one even says that errors reach no view callback, so a failed request leaves the view with neither loadSucc nor loadFail. The second subscription, the image one, has the same empty onError. A spinner or loading state would therefore hang forever on network failure. The contract already declares loadFail and imgFail, so no view-side changes should be needed, though I'll confirm the fragment implements them meaningfully.

The simplest fix is to forward e.getMessage() to mView.loadFail and mView.imgFail. I'll keep the message text as-is rather than mapping error types here, since the view decides presentation. getMessage() can be null for some throwables, so the view must tolerate a null string. Once onDestroy runs, the compositeSubscription should cancel these subscriptions, so onError shouldn't fire on a dead view. That is probably true but still needs a look. I'll also update the stale comment. A test should stub a failing observable and verify that loadFail and imgFail each receive the throwable's message.